Screens that only read device state, such as the frame direction query, currently go through ControlApi's setDataDevice, the method named for writing settings. Reads should use a query-named call, getDeviceStatus, so call sites say what they do and read and write traffic stay distinguishable.

In this activity, both the initial query of "video_direction" and the second call after attachDialogHost() go through ControlApi.getInstance().setDataDevice with a tag, the camera id, a command and a callback. The first command comes from ControlCommands.buildGetSimpleFields. The second command is built elsewhere, so I still need to check whether it is also a read. The same pattern repeats across many activities: lock switches, sockets, power mode, detection area and others. Most of them build "get" commands but call a method whose name suggests writing, which hides the intent.

I'll switch each read call to getDeviceStatus with the same arguments and leave the callbacks alone. This relies on getDeviceStatus accepting that signature and sending the request the same way, which I still need to confirm in ControlApi. Renaming setDataDevice outright isn't an option, because real writes still need it. A test should check that the queried state still arrives in the callback unchanged.